ContainerTypeDocument cannot load its schema type: the handle it asks the type system for no longer matches the compiled type system, so class initialization fails. Sibling interfaces have the same problem. Each must point at its current handle so the bindings load again.

ContainerTypeDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("containertype400fdoctype"). The Javadoc already warns that loading fails when the handle is missing. The handles in the compiled type system have probably been regenerated, so the suffix after "containertype" has changed. The fix is to use "containertypedc2cdoctype" and update the Javadoc string to match. The system name stays the same. I am keeping the existing resolveHandle approach and not looking types up by QName or some other route, because every sibling interface uses the same pattern.

The same stale-handle problem affects UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and others, and each needs its new handle. A test should load each interface's `type` field and check that it is non-null. It should also confirm that the resolved document element is the expected ContainerType element.